The guest book DAO callables open their cursor and look up column indexes through helpers with unclear names, y0_2.i and s_2.x, imported from androidx.core.view and com.google.firebase.sessions. Those packages have nothing to do with Room or database access. That makes the query code hard to read, hard to check against Room's behaviour, and fragile against changes in unrelated libraries. The data layer should call the Room utilities it actually means to use, for both running the query and resolving columns. Results and error behaviour for missing columns must stay exactly as they are now.

GuestBookListCallable.call() runs the statement through y0_2.i(dao.db, statement, false), which returns a Cursor. It then resolves nine column indexes with s_2.x(c, name): id, event_id, text, time, guest_id, guest_name, guest_pic, url and thumbnail. After that it presizes an ArrayList from c.getCount() and maps each row into a GuestBook. The helper names tell a reader nothing. They also point into androidx.core.view and a Firebase sessions package, which probably only happen to be reachable today. Judging by the call shapes, they act like Room's query and getColumnIndexOrThrow, so the plan is to call DBUtil.query and CursorUtil.getColumnIndexOrThrow directly.

DBUtil.query takes a fourth argument, a CancellationSignal. I pass null because the current call has no signal. I keep the maybeCopy flag false, as it is now. The row-mapping loop, the presized list and the closing of the cursor stay as they are. I only change how the cursor is obtained and how the indexes are found. I could have wrapped the old helpers in a local utility instead, but that keeps the dependency on unrelated packages, and other DAOs need the same cleanup anyway. Those are GuestCommentQuery, StoryListCallable, GalleryItemQuery and SelectGuestAccessListCallable. Some of them also type their statement as androidx.room.s_2, which should become RoomSQLiteQuery, so I'll look through the rest of the dao package for leftover references.

The main edge case is a missing column. getColumnIndexOrThrow should fail loudly rather than return -1, and I need to confirm the old helper behaved the same way. An empty result should still give an empty list. A test against an in-memory Room database should insert a few guest book rows and check that every field is mapped, including url and thumbnail for the image fields. It should also check that the list order follows the cursor and that a query with no matches returns an empty, non-null list.